In the freeway tolls panel footer, the day number printed next to the Persian-formatted date does not come from the Persian (Jalali) calendar, so the header can mix calendars and show a day that disagrees with the surrounding Persian date. It should show the Jalali day of the month.

The footer's description text in `FreewayTollsAdapter` joins the raw `date`, `AppUtils.formatPersianDate(dateTime)`, the value from `AppUtils.getDay(dateTime)`, and `AppUtils.toPersianDateString(dateTime)`. `getDay` probably returns the Gregorian day, which does not match the Persian text around it. To get the Jalali day, I can split `dateTime` into year, month and day with `AppUtils.parseDateToParts` and pass them to `PersianDate().fromGregorian`, taking index 2 of the result. I prefer this to changing `getDay` itself, because that helper is probably used elsewhere and expected to keep its current meaning.

I still need to check a few assumptions. `parseDateToParts` must return parts in year, month, day order. Its month base must match what `fromGregorian` expects. `fromGregorian` must put the day at index 2. A malformed `dateTime` could also make indexing fail. A test should convert a Gregorian date to its known Jalali day-of-month, including dates near a Persian month boundary where the two day numbers differ clearly.